Several executor tests each build their own fixture rows by hand: parameter settings, API configuration rows with their parameter entries, integration-platform script records, and the bill type itself. The attachment executor test repeats all of this inline. The copies have already drifted. Some clear an old parameter row and its cached value, and others do neither. That leaves a test open to reading a value left by another class. The tests should set up this data in one shared, consistent way, so each test states only what differs and a parameter always takes the value the test gives it.

In its `@BeforeAll` setup, the attachment executor test builds a `BillEntityType` by hand. It sets a display name and a bill number field, adds a text and a decimal property, and registers the type in `EntityMetadataCache`. It then saves an `idi_param_config` row for `attachment_recognition` at 0.8. That insert does not delete any earlier row for the key and does not drop the cached parameter. The callback test writes out an `idi_api_config` row in full: number, url, client id and secret, POST, enabled, and a loop over a two-dimensional array to fill `paramentryentity`. It follows with an `isc_apic_script` row. The courier, invoice and news tests hold near copies of the same code, and only the invoice one clears old rows, though the news one also drops the `CacheManager` entry.

I am moving these into `TestBills`, which already holds `declareBill`, `create` and `save`. A parameter helper deletes by `param_key`, saves the new row and calls `CacheManager.del("param", key)`. That way every caller gets the invoice test's stricter behaviour. An API-config helper takes the fixed fields plus name/value pairs as varargs. A script helper takes any number of script numbers. I prefer varargs pairs over keeping the array-of-arrays form because callers then read as one line. The cost is that an odd count fails with an index error. That is acceptable in test code, but every call must pass pairs. The stored value still goes into `paramtype`, as before. That field name is unclear, but I keep it so behaviour does not change.

In this test, the bill declaration becomes a `declareBill` call with `billno` as the bill number field and the two typed properties. The `LocaleString`, `BillEntityType`, `EntityMetadataCache`, `DecimalProp` and `TextProp` imports go, and the `TestBills` import comes in. `create` and `save` stay in use for the field and the `openapi_customapi` rows. The "reimbursement" display name is no longer set here. I still need to check that `declareBill` covers what this test relies on and that no assertion reads that name. The courier, invoice and news tests switch to the shared helpers, and their private copies are dropped.

The existing attachment tests should pass unchanged. In particular, recognition still applies the 0.8 confidence, and the callback flow still finds `lincai_sign` with its `projectCode` and `fileSecret` entries and the `data-idi-lc` script. It is worth running the whole suite together, because the parameter helper now clears earlier state between classes.